The Deathwing entity class and its sibling entity classes are full of casts that do nothing: literals wrapped in (float), (int) or (double), a float cast onto a float literal, and (SoundEvent) casts on sound registry lookups. They make the spawn, AI, attribute and ranged-attack code harder to read. They also hide the places where a cast actually matters. I want these casts gone across the mod's entity classes. Every value the entities use must stay exactly the same: speeds, health, armour, attack damage, render shadow size, drops, sounds and arrow inaccuracy.

Right now EntityDeathwing passes its constants through explicit casts. The renderer gets a shadow size of (float) 0.5. Both ItemStack constructions use (int) (1). The wander and panic tasks get (double) 1.0. The four guarded attribute setters receive (double) 0, (double) 0.3, (double) 250 and (double) 3, and the flying-speed value is (double) 0.3. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. In func_82196_d, the eye height is cast with (double) target.func_70047_e() before it is added to field_70163_u, and the inaccuracy is passed as (float) (12.0f).

None of these casts changes a value or a type that the compiler would not already produce. A float literal like 0.5f is exactly what (float) 0.5 yields. An int literal needs no (int). func_111128_a takes a double, so 0, 250 and 3 widen implicitly and exactly, and 0.3 is already a double literal; 250 and 3 are small integers and have exact double forms. In d0, field_70163_u is a double, so adding the float eye height already promotes it to double before the subtraction of 1.1. The promotion happens at the same point as the explicit cast, so the arithmetic is the same. (float) (12.0f) is just 12.0f.

The sound casts are the only ones I need to check rather than reason about. Dropping (SoundEvent) only compiles if the registry held in SoundEvent.field_187505_a is typed with SoundEvent as its value type, so that func_82594_a returns SoundEvent directly. If that field is a raw or differently-typed registry, the getters would fail to compile, and the cast would have to stay. The same check applies to Biome.field_185377_q in the jungle undead and tropic villager lord classes, where the (Biome) casts in the spawn biome arrays go away too. In those arrays, a missing biome name still produces a null element; the lookup is unchanged, only the cast is removed.

I am doing this as a plain cast removal rather than pulling the numbers into named constants. The comments already explain the meaningful values: priority 1 sharing with the ranged attack, the 1.25 speed, 20-tick interval and range 10, and inaccuracy 12. Renaming would widen the change without helping. I also leave the task priorities and the aim formula exactly as they are, including the 0.20000000298023224 factor. That literal is a double as written, and touching it could shift the arc.

The same cleanup has to go through the other entity classes so the codebase reads consistently. That covers EntityJungleundead, EntityDarkAngel (whose sound getters also use fully qualified SoundEvent names that should collapse to the imported simple name) and EntityTropicVillagerLord. In EntityTropicVillagerLord, the (EntityEntry) cast on EntityEntryBuilder.create()...build() goes. That leaves the EntityEntry import unused, so it should be dropped. This only works if build() already returns EntityEntry, which I should confirm. Other entity classes beyond these probably carry the same patterns and want the same treatment.

A test should pin down that behaviour is identical. The project must compile cleanly, which is the real check for the registry and builder casts. After that, an entity's attributes should read back as before: for Deathwing, armour 0, movement speed 0.3, max health 250, attack damage 3 and flying speed 0.3. Its ambient, hurt and death sounds should resolve to the ghast sounds. Its drop should still be the ghast-thread item. A quick in-game look at the arrow spread and the render shadow would confirm that nothing visible moved.